Every Robolectric test class that needs a signed-in account repeats the same setup. It starts the fake server in a field, signs in during a @Before method, and stops the server in an @After method. The consent test is one of these classes. This duplication adds noise, and each class can get the order or teardown slightly wrong. The signed-in-account setup should be declared once and reused, while each test keeps its own sign-in options.

Right now ConsentTest gets its server from AppTest.start() in a field initializer. A @Before method calls AppTest.signInNewProcess(server, configuration = true), and an @After method calls server.stop(). The same three-part block appears in ThemePickerTest, DrawerLinksTest, CoziRestServiceTest, LoveDialogTest, UpsellTest, AdvertisingTest and probably other classes. They differ only in the sign-in options and whether they keep the returned accountId. A JUnit rule fits this better than a shared base class. It owns the server lifecycle, it composes with the Robolectric runner, and it takes a lambda so each class except CoziRestServiceTest passes its own signInNewProcess call. I construct it with newProcessAfter = false so these tests keep their current behavior and skip any extra process restart after the test.

In ConsentTest, I replace the field and both methods with an @get:Rule SignedInAccount and read the server back as account.server, because test bodies still use `server`. The rule's server has to exist when the field is built, so that `account.server` resolves at construction, before sign-in runs. Classes that need accountId should read it through a getter, since it is only set once the rule's before step runs. The unused After and Before imports go, and Rule comes in. Each test should still pass unchanged, which shows the rule signs in before the test and stops the server afterwards.